The result detail screen does not build cleanly. Its carousel setup refers to a snap helper class and an attach method whose names are unclear, so snapping to one page at a time is not set up through the RecyclerView API that the rest of the code expects. The detail's helper code also calls the fragment by names for the snackbar, the free-user and subscriber views, and the 4K save and availability check that the fragment does not answer to. The carousel should snap one page at a time, and those helpers should reach the fragment's existing behaviour, so that the screen compiles and works.

Today the carousel in ResultDetailFragmentAll builds its snap helper from `c0_2()` and attaches it with `snapHelper.a(this)`. The same helper is passed to the scroll listener and to the runnable that sets the initial offset. The one-page-at-a-time behaviour is what `PagerSnapHelper` gives, and `attachToRecyclerView` is its attach call, so I use those directly. The helper is passed on unchanged, and `ScrollToPositionRunnable` is getting a constructor that takes a plain `SnapHelper`, so it should accept this instance. I still need to check that nothing else in the fragment calls other single-letter methods on it.

The helpers around the detail screen call the fragment as `showSnackbar`, `updateFreeUserViews`, `updateSubscriberViews`, `onSave4k` and `check4kAvailable`. The fragment's logic already exists as `updateSnackbar`, `setUnlockVisible`, `setProBadgeVisible`, `SaveIn4kAction` and `check4kAvailableCoroutine`. I could rename every call site, but thin forwarding members are less invasive and leave the existing methods in place. The callers pass nullable avatar ids, and the existing methods take a non-null string, so `orEmpty()` turns null into an empty id. `check4kAvailable` accepts an index only to match the callers and ignores it, which needs a look in case the index was meant to matter. Some helpers call the check as a free function with the fragment as the first argument. For them I add a top-level `check4kAvailable` that forwards to `check4kAvailableCoroutine`. It has the same name as the member, but the signatures differ, so overload resolution stays clear.

A test should confirm that the attached helper snaps one item per fling. It should also confirm that each wrapper reaches its target with the same arguments, including that a null avatar id arrives as an empty string for both the save and the availability check.